Text on several screens can be hard or impossible to read against whatever is drawn behind it. This covers the two lines of a settings row, the rows of the choice lists for calculation method and Azan notifications, the city search results and its query field, and the Azkar text. Nothing in the test suite would catch a theme or colour change that leaves text blending into its background. Every one of these texts should reach at least a 3:1 contrast ratio with what sits behind it, and a test should keep it that way.

Today the screen tests read text values through the text helper and compare strings. They never look at colours, so a dark-on-dark or light-on-light combination passes unnoticed. Asserting on colours the code declares would not be enough either. The background a user sees comes from whichever window, list or theme drawable actually paints behind the text. I need the rendered pixels.

I plan to add a contrast helper in Screens. It draws the text view's root view into an ARGB_8888 bitmap and finds the view's position with getLocationInWindow. It samples the pixel one step inside the top left corner, so the text's own glyphs are probably not what gets read. It compares that pixel with getCurrentTextColor using the relative luminance and (L1 + 0.05) / (L2 + 0.05) formula. Sampling a single pixel is crude. A card or ripple that starts inside the view could skew it, but it keeps the helper small. Real drawing only happens under Robolectric's native graphics, so the test has to be annotated with GraphicsMode NATIVE.

The test in SettingsScreensTest first sets a calculation method, so the settings row has a second line to check. It then types "Ka" into the city search and idles, so a result row exists. After that it gathers each text view: settings row lines, first rows of the two choice lists via openChoice, the first search result, the SearchView's internal search_src_text field looked up by identifier, and the Azkar textView. It asserts each reaches at least 3, and the failure message includes the text and the measured ratio. Whether every screen passes now depends on its current colours, and any screen that falls short needs its colours fixed.